getUILoggingBundles returns the server logging bundles, not the UI logging bundles. It also hands back the shared list itself, so one caller that modifies it silently changes what every later lookup sees. It should return the UI bundles, and callers should not be able to change them.

Today getUILoggingBundles in UIResourceBundleUtil returns LOGGING_BUNDLES directly. That has two problems. First, it is the wrong list: the UI bundles live in LOGGING_UI_BUNDLES. Second, it exposes the static mutable list, so a caller that clears or appends to it changes which bundles every later lookup goes through. I fix both by returning a fresh ArrayList built from LOGGING_UI_BUNDLES. I could hand out an unmodifiable view instead. But callers probably expect an ordinary List they can use freely, and some may add to it for their own purposes, so a copy keeps their code working and isolates them from the shared state.

The test pins both behaviours. The returned list equals a list holding only BUNDLE_UI_MODEL, which assumes LOGGING_UI_BUNDLES holds exactly that entry. Clearing the returned list must leave a second call to getUILoggingBundles unchanged. Other callers of getUILoggingBundles still need a look, in case any of them relied on getting the server bundles.